The job services that sync Aer devices with the server end their jobs too early. The add-device job calls jobFinished as soon as it has queued its AddSMMProfile requests, before any reply arrives. The system can therefore tear the job down while replies are still due. When the user is logged out, the job sends nothing but still tells the scheduler it is running, and it never reports that it is done. The job should stay open until every queued request has a reply or an error, and it should report no work when logged out. The sibling sync jobs have the same fault and need the same fix.

onStartJob always returns true, so the scheduler expects jobFinished later. Logged out, addSmmProfileInBackground is skipped and jobFinished is never called. Logged in, the method loops over devices and posts one AddSMMProfile request each. The replies come back asynchronously, but jobFinished(params, false) runs straight after the loop. That ends the job while the onResponse handlers, which update the device and schedule repositories, may still be pending.

I'll have onStartJob return isLoggedIn(), so the logged-out case reports no work. For the logged-in case I'll keep a pendingRequests counter that starts at 1. The extra 1 is a guard held while requests are being queued. Each post increments the counter first. Each onResponse and each onError calls a small requestDone helper, which decrements the counter and calls jobFinished once it reaches zero. After the loop, one more requestDone releases the guard. With no devices, the job finishes right there. Otherwise it ends with the last reply, whichever order replies come in. A reply that arrives before the loop ends cannot finish the job early, because the guard is still held. This is simpler than collecting futures or making the calls blocking on a worker thread. Callbacks probably all run on the main thread, so a plain int should be enough, but that is worth checking.

onError has to call requestDone too, or one failure leaves the job open forever. While I'm there, getErrorBody can be null, and Log.e with a null message throws, so I'll wrap it in String.valueOf. The Update, Remove, GetAerDevicesByUser and GetFirmwareUpdate jobs follow the same pattern and get the same treatment. Tests should check four cases: jobFinished is called exactly once after N replies mixed with errors, it is called immediately when there are zero devices, it is never called before the last reply, and onStartJob returns false when logged out.